The post-composing screen works, but its code is hard to read and easy to break. The load-state guard in publishing uses bare numbers for its idle and busy states. A private method's name has a typo ("inert" for "insert"). Several names are vague or wrong, such as a class name stored in a variable called packageName. There is also a dead bitmap variable and a redundant cast. I want this tidied so the intent is plain from the names alone. Behaviour must stay exactly the same: double-tap protection, face paging and image scaling included.

Right now publishPost returns early unless getLoadState() is -1. It then sets the state to 4, and both the success and failure callbacks reset it to -1. The comment above it explains that -1 means idle. The code still depends on that comment because the literals carry no meaning. I want to use the named load-state constants, STYLE_NONE for idle and STYLE_INSERT for the pending submit. I think these probably live in HRActivity. Before relying on them I need to check that STYLE_NONE really equals -1, or at least that it is the value getLoadState() returns when nothing is in flight. If it is not, the guard would block the first tap forever. I also need to check that STYLE_INSERT does not collide with a state that something else in the activity treats specially.

The other edits are renames and dead-code removal with no change in behaviour. inertImageFromCamera is a typo. It is private and its only call is the requestCode 1 branch of onActivityResult, so renaming it to insertImageFromCamera means updating that one call site. In initFacePage, mCount becomes faceCount and the single-letter P becomes lp. The ViewPager listener parameters arg0, arg1 and arg2 take their meaningful names: position, positionOffset, positionOffsetPixels and state. In clearPostData the string "com.elnoren.nikooga.PostActivity" is a fully qualified class name, not a package. Calling the variable packageName misleads anyone reading the Util.isRunningForeground call, so I rename it className. The string itself does not change.

In the image-scaling helper, the first BitmapFactory.decodeFile runs with inJustDecodeBounds set to true. It only fills outWidth and outHeight, and its returned bitmap is never used. Keeping it in a variable that is later reassigned suggests it matters. I drop the assignment and keep the call, because the call is what populates the options. The final decode can be returned directly. The sample-size logic between the two decodes stays as it is.

In FaceAdapter.getItemId, start + position is an int expression. Java widens it to long on return, so the explicit cast adds nothing. The value is identical for every position. I keep the face-page range arithmetic exactly as written and rename only the variable inside it. The inclusive end index min(i*18+17, faceCount-1) described in the comment must come out the same. With 40 faces, the last page must still cover 36..39. I update the comment's variable name to match so it does not refer to something that no longer exists.

I considered going further: simplifying the ternary that computes the page's end index, or switching the literal 1 for the camera request code to a constant. Either would touch logic or spread into other places. The goal here is readability without any risk to behaviour, so I leave those alone. Nothing outside this class should need to change. Every renamed identifier is private or local, and the state constants are ones the activity already uses through its base class.

A test or manual check should confirm four things. A rapid second tap on publish still sends only one request. Both a successful and a failed submit let the user post again afterward. The face grid still pages correctly, including a short last page. A camera capture still lands in DCIM/Camera and the temporary file is removed, just as before.